SessionSettings declares its data source as `l_2` and its scope as `x_2`. These names are unclear, so readers cannot tell what the class receives. The fields and constructor should use the standard Kotlin function type and coroutine scope type, so the class reads plainly like the rest of the codebase.

SessionSettings has two constructor-facing members: a data source typed as `operators.l_2` and a scope typed as `nh.x_2`, plus a fixed `name` of "firebase_session_settings". The related code already treats `l_2` as a one-argument function: DateChangeListener and TitleUpdater extend `g_2` and implement `l_2` with a `g` method. `x_2` is passed where an application scope goes, as in the SmokeRepository constructor. Those places are moving to `Function1`, `Lambda`, `CoroutineScope` and `Unit`, so I am making SessionSettings match: `dataSource` becomes `Function1` and `scope` becomes `CoroutineScope`, in both the fields and the constructor.

This is a type rename only. The assignments, the `lock` object, `cachedSettings` and `name` stay as they are. Whatever calls `dataSource` through the old `g` method probably has to call `invoke` now, so I still need to check every caller and the constructor's call sites. A compile check plus a test that builds SessionSettings with a simple lambda and scope should cover it.